Users who have bought the ad-free option can still be reported as not owning it, or see a completed purchase reported as failed. This happens when the licence checker has not run setup, or has been disposed, before it is asked. The ownership and purchase results should come from the billing store's own answer, not from stale local state.

Today `LicenseChecker` keeps a `connected` flag. `startSetup` sets it from `BillingStore.connect(publicKey)` and `dispose` clears it. Both `queryAdFreeOwned` and the purchase result in `onActivityResult` AND their answer with that flag. So if a query comes before setup, or after `dispose`, or after a connect that failed once, the checker reports false even when `BillingStore.isOwned` or `BillingStore.isPaid` would say yes. The flag duplicates state that the store already holds, and it can drift from it.

I'll drop the field and report the store's answers directly. `startSetup` still passes the connect result to its callback, so callers still learn whether setup succeeded. I'm not adding a reconnect or re-checking inside each query, because `startSetup` already calls the connect routine and I don't want to repeat it. `dispose` still clears `purchaseListener`, so a late activity result after dispose still returns false without calling anything. I still need to check how `BillingStore.isOwned` and `isPaid` behave when no connection was made, and which callers relied on the gated false. A test should check that `queryAdFreeOwned` and a matching `onActivityResult` report exactly what the store reports, both before setup and after a dispose-then-setup cycle.